The library tests open LibraryActivity by hand-building an intent with guessed extras, not the way a user reaches it. They should reach the library the way a user does, from the dashboard's "My Books" tile after signing in. That keeps them testing what the app actually sends, not an assumed copy.

Right now myBooks signs in with AppRun.signedIn, then throws that screen away except as a context. It builds its own Intent for LibraryActivity with "NavigateMyLibrary" set to true and "Type" set to "new_ui", and opens it through AppRun.open. That hard-codes what I assume the tile sends. If the dashboard's real intent differs, or an institute's tile only shows its "Default" batch, the tests would still pass on a made-up intent. The doc comment even calls the tile "My Library" while the user sees "My Books".

I'll instead chain from the signed-in run: tapRow("Dashboard") then tapRow("My Books"). Whatever extras the dashboard really attaches then reach LibraryActivity unchanged. I'll update the class comment to note that an institute's tile shows only the "Default" batch, since that is now what the tests exercise, and fix the helper's comment. The existing J22 assertions about deleted books and chapter resources should keep holding on the real intent. This probably needs a check that tapRow finds both rows by those exact labels.